The preview screenshot saved by the swipe test can catch the photo page before its image has loaded, and every saved photo looks the same. The capture should show a finished photo after the swipe has fully settled, so the screenshot reflects what users really see.

Today swipingShowsEachPhotoWithItsSign saves two photos, opens the preview at index 1, and calls pager(activity).setCurrentItem(0). That call probably animates the scroll, so after one idleMainLooper the pager may still be moving when the screenshot is taken. Nothing waits for R.id.iv_photo to get a drawable, and image loading is probably asynchronous. So StartApp.save can record an empty or half-moved page. Also, neither saved row is marked completed, so the capture probably never shows the developed look.

I'll call setCompleted(true) on rows.get(0), the page we land on, and switch to setCurrentItem(0, false) so the page change happens at once. Then I'll wait on the ImageView's getDrawable() with AlbumTestSupport.waitFor before saving, and add the ImageView import. The existing asserts on the image and the "newest" sign stay as they are. The album test needs the same waiting and a completed row, so both captures stay consistent.